ConfirmedPhonesTest adds a second phone to the stub server's seeded user in its setup and never takes it back. Since that server state is shared in-process, tests that run afterwards inherit the extra phone and can fail or pass depending on order. Each test should leave the server's users at their seed.

In its @Before, ConfirmedPhonesTest mutates AuthRoutes directly: it adds "+77011234567"'s second number, "+77017654321", to that user's phones and then logs in. Nothing undoes this, so the added phone stays in the shared AuthRoutes state for whichever test runs next in the same process. Resetting at the start of every other test would also work. But it relies on every future test remembering to do so, and the sibling tests (AccountRemoveTest, ChangePasswordTest, MainPhoneTest and the others) are all getting an @After that calls AuthRoutes.reset() too. So I'm adding the same restore() here, importing org.junit.After, with a short comment explaining why it exists.

The setup is left unchanged. I'll keep restore() as an expression body returning reset()'s result, which presumably is Unit, so JUnit accepts it. The real check is that tests touching the seeded user's phones behave the same whether they run before or after this class.